When two gift-enter animation views exist together and the older one is disposed, the newer view stops answering EnterVideoApi calls from Dart, so enter videos no longer start. Disposing a stale view should leave whichever view is live still able to receive those calls.

Each EnterView registers itself as the EnterVideoApi handler on the shared messenger in its init block, so the most recently created view wins. In dispose, though, it unconditionally calls EnterVideoPigeon.EnterVideoApi.setup(messenger, null). If an older view is disposed after a newer one was created, that wipes the newer view's handler, and Dart calls like startEnterVideo go nowhere. The channel is global per messenger, but ownership is tracked by nobody.

I'll keep a companion-level reference to the view that last registered, set it in init, and in dispose only clear the handler (and the reference) when this view is still the current one. A per-instance flag wouldn't help because the conflict is between instances. The other cleanup in dispose, clearing the RxBus holder and posting the zero-height event, stays unconditional. A test should create two views, dispose the older, and check that startEnterVideo still gets a reply from the newer view.